The Koin factory that builds NavigationFragmentViewModel gets its LoginManager by first decoding a class name from a byte table at runtime and then resolving that name. This is fragile and hard to read. The dependency should be resolved by its type directly, like the other constructor arguments.

Right now the closure passes MenuItemProvider and SetForcedLanguageUseCase to p1.get as plain class references. For LoginManager it takes encodedBytes[11] minus one, feeds that to decodeString, passes the result to Class.forName and converts it with .kotlin. That detour can fail at runtime if the decoded string does not match a loadable class, and renaming or moving the class would break it without any compile-time error. LoginManager is already the type argument of the call, so passing LoginManager::class gives the same key with no reflection and a compile-time check.

The sibling closures for UpsellDialogViewModel, the section hero view model and EpgLiveViewModel use the same pattern, so I will change them the same way. After that, encodedBytes and decodeString may have no callers left. That still needs checking before I delete anything. A test should start the Koin module and resolve NavigationFragmentViewModel, confirming it receives the registered LoginManager instance.